The generated view binding classes, including the settings screen binding, the save path screen, the location dialogs and the project record layout, are tied to our in-house binding support package. They implement its root interface and use its own child-view lookup helper. Code that expects the standard AndroidX view binding interface cannot accept these classes, and we have to keep maintaining a private copy of behaviour the library already provides. The bindings should use the AndroidX view binding library, and their binding behaviour must not change: the same views, the same failure on the first missing view, and the same root type.

Each binding class currently implements BindingRoot from the bindingsupport package. Its static bind method looks up every required child through ViewFinder.findChildViewById(rootView, id), and the lookups run in a fixed order inside a labeled missingId block. Before each lookup the int id is set. On the first null result the code breaks out of the block, so the failure reports only that first absent id. SettingBinding does this for its ScrollView root and the child views it lists. The save path, location, location format and project record bindings follow the same pattern with fewer views.

The only real coupling is these two types. The lookup helper is called generically. The assignment to a typed local such as SwitchButton, CheckBox or FrameLayout depends on the helper returning the caller's type. The class-level contract is the root interface. AndroidX view binding offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is also generic. So I can swap the imports, change the implemented interface and retarget each call. The labeled-break structure, the id assignments and the lookup order all stay as they are.

I could keep BindingRoot and have it extend ViewBinding, or replace the helper with plain rootView.findViewById calls. The first keeps the private package alive for no benefit. The second changes lookup semantics. The AndroidX helper searches the root's children rather than the root itself, and I want the binding code to keep going through one named helper. Retargeting to the library types is the smallest change that leaves the generated shape intact.

There are a few things I need to check rather than assume. ViewBinding requires a getRoot method returning a View. These classes hold a root field, and I need to confirm that each class already exposes getRoot with a compatible signature, which it probably does if BindingRoot declared the same method. I also need to confirm that ViewFinder skipped the root view the same way the AndroidX helper does. If it searched the root too, a layout whose root carries one of these ids would bind differently. The comments about custom classes still hold. With SwitchButton or CustomAddressStripScrollView, a wrong view class under the id fails at the typed assignment with ClassCastException before the null check, because the generic return is cast where it is assigned. The snake_case ids such as ll_camera_sound are unaffected, since ViewIds supplies them unchanged.

Outside these files, every other binding class that imports bindingsupport needs the same treatment, or the package cannot be dropped. The module needs a dependency on the AndroidX viewbinding artifact if it does not already have one. After that, any remaining references to BindingRoot or ViewFinder elsewhere need a search. I should also check callers that typed variables or parameters as BindingRoot, because they must move to ViewBinding or to the concrete class.

A test should inflate the settings layout and bind it successfully. It should check that the binding is a ViewBinding and that getRoot returns the ScrollView root. A second case should remove one required view and assert that bind throws and names the first missing id in lookup order, not a later one. A similar check for one of the smaller bindings, such as save path, guards the shared pattern. A case with a wrong view class under cameraSound would pin down the ClassCastException behaviour the comments describe.